The ad callbacks are misleading. In the AdMob network class, a banner load failure is reported to the manager as a "close", a banner click as a "failure", and interstitial events travel through unrelated lifecycle names ("paused" for a failed load, "watched" for a dismiss, "resumed" for a click, "started" for a load). Other networks report through yet other names. Anyone reading or extending the ad code has to decode these mappings from comments. Every network should report banner, interstitial and rewarded-video events under names that say what actually happened, and the manager's current handling of each event should stay the same.

Right now the AdMob banner listener calls `onAdClosed` when a load fails and `onAdFailed` when the user leaves the app on a click. It calls `onAdReady` when a banner arrives. In the manager, `onAdClosed` hides the visible banner and shows the first loaded one in priority order. `onAdFailed` calls `removeBanner` and then `showBanner`. The real behaviour is fine, but only the comments explain it. Those comments say "a load failure is reported as a close" and "interstitial events map to AdLifecycle methods". The interstitial side is worse. `onAdPaused`, `onAdWatched`, `onAdResumed` and `onAdStarted` have nothing to do with a failed load, a dismiss, a click and a load.

I will rename the callbacks at the source rather than add more comments or adapter shims. For banners the names become `onBannerLoaded`, `onBannerFailed` and `onBannerClicked`. For interstitials they become `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialDismissed` and `onInterstitialClicked`. With these names the mapping comments become unnecessary. The manager keeps the same bodies under the new names. A dismissed interstitial still calls `VectorAds.ngsViewWatched()` and `loadNgs`. A banner click still removes and reloads. A banner failure still falls back by priority. I also need to check the old wording inside those method bodies, which still speaks of "closes" and a "failed banner", and align it with the new names.

Because these are interface methods, every implementer and caller has to move together. The Vungle and UnityAds interstitial paths switch to the interstitial names. The rewarded-video callers in the native and AppLovin units move from `onVideoLoaded`, `onVideoFailed`, `onVideoClicked` and `onVideoDismissed` to `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onAdClosed`, keeping the completion flag. I'll grep for any other implementers too. A test should pin down several behaviours with a recording manager:
- An AdMob banner load failure still triggers the priority fallback.
- A click still removes and reloads the banner, and leaves `bannerLoaded` false.
- An interstitial dismiss still counts a view and reloads.
- Each network event reaches exactly one correctly named callback.